The parcel classes write their fields through an unclear helper, `kotlin.jvm.internal.v_2`, with calls like `D`, `F`, `C` and `E` and a magic constant. A reader cannot tell what each call writes. `ItemList` and its sibling classes should use the standard safe-parcel writer and base class instead, and the wire format must stay the same.

Right now `ItemList.writeToParcel` opens an object header with `v_2.D(parcel, 20293)`. It writes the page index as a size-4 header via `v_2.F(parcel, 1, 4)` followed by a raw `writeInt`. It hands the entry list to `v_2.C` under id 2 and closes with `v_2.E`. The base class comes from `app.safeparcel`. The names tell nothing, so every class repeats header and size plumbing by hand. I'll switch to the library's `AbstractSafeParcelable`, aliased as `ParcelBase` so the class declaration doesn't change. I'll use `SafeParcelWriter`'s `beginObjectHeader`, `writeInt`, `writeList` and `finishObjectHeader`, which express the same layout by name.

The delicate part is null handling. I pass `writeNull = false` and guard `entries` with `?.let`, so a null list still leaves field 2 absent rather than writing an empty header. I'm assuming that matches what `v_2.C` did, and I should check that. The generic list writer still needs elements the parcel can write. The same conversion applies to `ResultEnvelope`, `AccountRequest`, `AccountTokenRecord`, `DisplaySettings` and `PartialState`, where booleans become `writeBoolean`. A round-trip test should confirm that ids, the page index and list contents survive, and that a null list reads back as absent.